The exporters carry leftover clutter. The no-op `withRunId` overrides use the parameter names `keyConstructor` and `keyRun`, which don't tell a reader what the two arguments are. There are also redundant temporaries and an unused import. The code should be tidied so it reads clearly, with no change in behaviour.

In this file, `withRunId(String keyConstructor, String keyRun)` ignores both arguments and returns `this`. The names don't say what the values are, so I want them to read as a summary name and a unique run id, the same in every implementation. `GraphSerializer` has the same override and gets the same renaming. Renaming parameters can't affect callers. In `export`, `protoGraph` is declared as null and then assigned on the next line from `ProtoConverter.toProtoGraph(graph)`. That collapses into a single declaration. The zipped branch and everything after it stay as they are.

In the sibling serializers I'm doing matching tidying. `GraphSerializer` builds an empty `LinkedList` only to pass `list.toArray()` to `addEdge`. Calling `addEdge(label, inVertex)` with no varargs is equivalent, and it lets me drop the now-unused `java.util.List` import. `GraphMLSerializer` inlines the `fk` temporary. Nothing here changes output, so existing export tests should pass unchanged. A check that edges are still created with the right label and properties would confirm it.